Future helpers for the ads code sit in two places: a nested class inside a logging class, and a separate async utility. The chaining code should use one shared set of helpers with the same behaviour, so future composition stops depending on the logger and stays consistent everywhere.

Today FutureChain builds each new link through Logger2.ThreadUtils. It uses transform for the next step, catching for the failover, and withTimeout with context.scheduler. Meanwhile, AdRequestHandler composes the same kind of chain through AsyncUtils. I am moving all of this into one top-level app.util.ThreadUtils. Its documented contract is that the returned TypedFuture carries the input's outcome through the step on the given executor, and that cancelling the result cancels the input. Callers then import one class instead of reaching into Logger2.

In FutureChain I map transform to transformAsync and catching to catchingAsync. The failover is a Filter<T, O>, and the transform argument is probably also a Filter that returns a future, so the async forms match what these steps produce. A plain catching would wrap the step's future instead of flattening it. withTimeout keeps its name and still uses this.context.scheduler.

RetryingFetcher uses the non-async catching and transform, and those call sites still need a look to confirm their handlers return plain values. InterscrollerAdLoader's use of toAdSizeParcel is also being moved over.

A test should pin down several behaviours. A chained transform should run on the supplied executor. The failover should fire only for the named throwable class. A timeout should surface as a failure that a following catch can handle. Cancelling the chained future should cancel the source.